The app still reaches its backend API and community server over plain HTTP. The notice list and the other endpoints and image loads should all use HTTPS so requests keep working as the servers and Android's cleartext restrictions move away from HTTP. Nothing else about the requests should change.

In HotNewsFragment, two methods build the getNoticeList request from a hard-coded "http://" address. The token and cache_token go in the query string, and uid goes in the body as a POST parameter. The same literal pattern repeats across many screens: TopNewsDetailActivity, MyCarActivity, MainActivity's appVersion check, MyHouseHolder, ModifyPasswordActivity, and several fragments. Some of these use the api host and some use the community host. TopNewsDetailActivity also prefixes news_thumbs image paths with the community host. So the scheme has to change wherever a URL string is built, not only in this file.

The repetition suggests pulling the base URL into one shared constant. I'm choosing the minimal scheme swap at each call site instead, so the query parameters, body parameters and endpoint names stay exactly as they are and review stays simple. Consolidating can happen later. Image prefixes are easy to miss and need to be checked too. Any files still building "http://" URLs probably need a search to find.

A test should confirm the notice request goes to an https URL with the same a=getNoticeList, token and cache_token values, and with uid in the body.